The set-password OTP screen's effect handler accepts only values of the screen-specific SetPasswordOtpEvent type. Effects that are emitted as the more general UiEffect cannot be routed into it. The handler should accept any UiEffect so the screen can react to shared effects such as LoginSuccess.

Today SetPasswordOtpEffects casts its incoming value to SetPasswordOtpEvent in two places. The first is in invoke, before it builds the continuation through create. The second is in invokeSuspend, before it checks `instanceof LoginSuccess`. The effect stream feeding this collector probably now carries UiEffect values. Any value that is a UiEffect but not a SetPasswordOtpEvent would then fail that cast before the instanceof check ever runs. I widen both casts to UiEffect and keep the instanceof dispatch, so LoginSuccess and any other branches behave the same and unknown effects fall through. I leave the local variable name alone to keep the edit small.

The flow type, the screen's view model or effect emitter, and the generic type on this lambda's interface all still need a look to confirm they use UiEffect too. I also need to check whether LoginSuccess is a subtype of UiEffect. A test should emit a LoginSuccess as a plain UiEffect and confirm the success handling runs. It should also emit an unrelated UiEffect and confirm it is ignored without a ClassCastException.